The public nested enum in EvlariaSpm that classifies an SPM entry as header, default or post is misspelled `SmpType`, while everything else in the class (the field `spm`, the class name itself) says "Spm". The typo leaks into every caller, including the XML parsing code that reads the `type` attribute, and makes the API look sloppy and hard to search. I want the enum to be named `SpmType`, with all existing usages updated, and with no change to the constants, their names or ids, or how lookups behave.

Today EvlariaSpm holds a private `type` field of the nested enum `SmpType`, exposed through `getType` and `setType`. The enum has three constants, HEADER, DEFAULT and POST, each with a string name and an int id. It offers two static lookups. `valueOfName` scans `values()` for an exact, case-sensitive match on the name and returns null if nothing matches. `valueOfId` does the same on the id and returns null for anything outside 1 to 3. The only problem is the identifier: "Smp" is a transposition of "Spm", and it appears in the field type, both accessors, the constructor, both lookup methods and their local variables.

A plain rename to `SpmType` is the right fix. A deprecated alias would not work here, because Java enums cannot be subclassed or aliased cleanly. A second enum kept in sync would only add confusion. Since this is a rename, the constants, their string names, their ids and the loop logic in both lookups must stay exactly as they are. Only the type name changes. The superclass package `anlysis` also looks misspelled, but renaming a package is a much wider change and I am leaving it out of scope.

Every reference has to move with the rename. SpmXmlUtils calls `EvlariaSpm.SmpType.valueOfName(attriValue)` when it parses the `type` attribute, and that call needs updating. I still need to search the project for any other users, including reflection or anything that stores the enum's class name. Enum values persisted by constant name should be unaffected, but Java-serialized objects probably would not survive the class name change. Tests should pin down that `valueOfName("header")` returns HEADER, `valueOfName("Header")` returns null, `valueOfId(3)` returns POST, `valueOfId(0)` returns null, and that parsing XML with `type="post"` still sets POST on the resulting object.